When the web view shows its load-failure screen and the user goes back, or a new URL is loaded, the view can remain stuck in a failed state. Going back should reliably restore the web page, and a fresh load should not inherit the earlier failure.

Right now the back path calls webEngine.goBack() and, if loadFailLayout is visible, only hides that layout with setVisibility(View.GONE). That leaves the loadFailed flag set from the earlier error, and it does not go through showWebView(), which is probably the single place that sets the web content and the fail layout to the correct states. As a result, later callbacks that check loadFailed may put the failure screen back, or the web content may stay hidden. loadUrl has the same stale flag: it sets currentUrl, starts the load and starts the timeout, but never clears an earlier failure.

So I clear loadFailed in both places, and in the back path I call showWebView() rather than changing visibility by hand. I still need to check that showWebView() does not depend on loadFailed being set. A test should pin three things. After a failed load followed by goBack, the web view is visible and the failure layout is gone. After a failed load followed by loadUrl, a successful page finish shows the content. A real failure of the new load still shows the failure layout.